The splash flow tests only exercise ByteDance end to end. Tencent (sids 1 and 57 in landscape, 28 in portrait) and Xiaomi (196, portrait) are either untested or tested only by calling their loaders directly, which misses the real selection, activity launch and callback path. The landscape check also only works for ByteDance, because it ends the ad by clicking a ByteDance-only skip view. We want each of these sources to go through the full splash flow and be shown to report present and then dismissed, so that regressions in any supported vendor surface.

Right now `showLandscapeAndJump` waits for the flow to start `LandSplashLoadActivity`, waits for "present", and then clicks `hys_bd_jump_layout`. That id is ByteDance's skip button. Tencent's equivalent has a different id, `hys_tentcent_jump_layout`, so the helper cannot be reused for another vendor. The portrait test already ends differently: it idles the main looper for 6 seconds and lets the 5 s countdown run out. I'll use the same approach for landscape. Waiting for "present" and then idling 6 seconds does not depend on the source, and it also tests the countdown path, which users hit far more often than the skip button. The helper becomes `showLandscape` and still asserts exactly present then dismissed, and that the activity is finishing.

The second problem is the waiting itself. `TestSupport.await` probably just polls, while the looper clock stays paused. Picasso hands its decoded images to the views on a timer, so a source whose creative comes through Picasso may never reach "present" unless time moves forward. I'll add `advanceUntil`, which steps the main looper 20 ms at a time, calls `TestSupport.settle(10)` between steps, and gives up after 200 iterations with a failing `assertTrue`. That gives a clear failure rather than a hang. `started()` will use it too, because the activity start can also depend on an image having arrived.

The new test, `tencentAndXiaomiSplashesPresentThenDismiss`, runs mids 4011 and 4012 through the landscape helper and 4013 and 4014 through a portrait sequence. Each iteration has to clear `heard` first, or the exact-list assertions would pick up events from the previous run. The portrait branch keeps `TestSupport.await` for "present", idles 6 s, and settles briefly. It passes `mid` as the assertion message so a failure names the config that broke. One edge case: loading runs repeatedly inside one test method, so leftover cache state from one mid could affect the next. I'll watch for that if an iteration behaves oddly. The fake server also has to serve these four mids with the intended sids (1, 57, 28, 196). That server setup still needs a look.

Once these sources are covered by the real flow, the direct-loader Tencent splash test in `TencentTest` is redundant. I'll remove it, along with the splash listener, the splash imports and the unused imports. In `CoreTest` I'm also pinning down that a valid key for sid 3 is accepted and that `CHANNEL_TYPE` is "2" with ByteDance and Tencent packaged.

What the tests must pin down: each of the four vendor/sid combinations reports exactly "present" then "dismissed" with no stray click. The hosting activity finishes after the countdown. The existing ByteDance landscape cases still pass using the countdown instead of the click. That includes the cache assertions on "5001|||886" and "5001|||885".